The undo-aware state manager no longer lines up with the code around it. It calls helpers with unclear names, imports HostContext and Command from packages that no longer fit, and uses method and history-field names that the current command and history types do not use. It needs to use the standard Kotlin runtime helpers and the current command and history API. Recording, undo capture and listener notification must behave exactly as before.

Today StateManager keeps a set of listeners and a MultiHandler history. Its notification loop copies the listener set through an unclear helper, k.a0, and calls each l_2 listener's f. The null check on the constructor argument goes through h_2.f. applyCommand asks the command for its undo via createUndo, clears history.redoStack, pushes onto history.undoStack, then executes. I want these to be the plain Kotlin runtime calls: CollectionsKt.toList, Function1.invoke and Intrinsics.checkNotNullParameter. HostContext comes from the drawing package and Command from app.dravazo, whose members are capture and apply. The history's stacks are reached as first and second, with addWithinLimit for the push. I am renaming the entry point to update to match, so every caller of applyCommand probably needs updating, and that still needs a look.

The ordering matters more than the names. The undo must be captured before the command applies so it records the prior state. The redo stack must be cleared before the new undo is pushed. Listeners must run only after apply. They must also iterate over a copy so one can unsubscribe mid-notify. first and second are cast to ArrayList, so I should confirm MultiHandler really holds lists there. A test should pin the order (capture, then apply, then notify), check that redo is empty after update, and check that a listener removing itself during notification does not throw.